The `showDefaultReaderGuide` helper in `ReaderHelper`'s companion object is hard to read and maintain. Its parameters and locals have opaque one- or two-letter names: the context is `di1`, the reader type is `j`, the label is `d`, the handler is `qx`, the binding is `a`, the dialog is `g`, and the package name is `k`. Because of this, reviewers cannot quickly tell which value is the activity, which is the dialog, and which is the package being shown. We want descriptive names throughout both branches of this function. The bottom-sheet behaviour users see must not change at all.

Today `showDefaultReaderGuide` takes an `AdContext` and a `DefaultReaderType`. It asks `resolveDefaultReaderHandler` which reader currently handles that type, then branches three ways. For `SelfDefaultReader` it calls `onDefaultReaderSet`. For `NoDefaultReader` it inflates `BtmSheetDefaultReaderGuideBinding` through the static `inflate` method via reflection and builds a `BottomSheetDialog`. For `OtherDefaultReader` it inflates `BtmSheetDefaultReaderOtherBinding` and shows the competing app's icon and label, or falls back to its package name if `getApplicationInfo` throws `NameNotFoundException`. The logic is fine. The trouble is that every name is meaningless: `di1`, `j`, `d`, `qx`, `a`, `g`, `k`, `applicationInfo2`.

I plan a pure rename. The names will be `activity`, `readerType`, `label`, `handler`, `binding`, `dialog`, `packageName` and `appInfo`. They describe the role each value plays, and they are the same in both branches, so the two sheet-building blocks read alike and stay easy to compare. I considered extracting the shared dialog setup into a helper. The two branches do repeat the cancel flags, `dismissWithAnimation`, `behavior.state = 3`, `setContentView`, the lifecycle observer and the HTML title. Folding that together would change structure in the same step as the naming, though, and would make review harder, so I'm keeping the change to identifiers only.

A few things need care. The public signature keeps the same types and order. Kotlin callers that pass named arguments would break when the parameter names change, so I need to grep for `di1 =` or `j =` at call sites. Java callers are unaffected. The reflective `getMethod("inflate", LayoutInflater::class.java)` call depends on the binding classes, not on local names, so it is untouched, and the existing comment about run-time failure still applies.

Naming a local `packageName` inside code that has an `activity` in scope is worth a second look. The variable is always read as a plain identifier, not as `activity.packageName`, so it shadows nothing meaningful here. The smart cast on `handler` inside `is OtherDefaultReader` still works, because `handler` is a `val` bound in the `when` subject, exactly as `qx` was.

Everything else stays literally the same. That covers the magic numbers passed to `OpenSampleTask`, `ResetDefaultTask`, `SheetCloseAction`, `SheetConfirmAction` and `DialogTask`, the `0` flag to `Html.fromHtml`, and the fallback to the package name when app info is missing. Beyond possible named-argument call sites, nothing else in the project should need to change.

No new test strictly requires this, but a regression check should pin three things. The no-default branch should show the guide sheet, with the title formatted from `R.string.doksy_default_title` using the accent color, the trimmed app name and the label. The other-default branch should show the icon and application label for an installed package. For an uninstalled package it should show the raw package name and no icon. Where the test setup allows, it should also confirm that both buttons still close or confirm as before.